In the book list, the horizontal row of classes can show a stale list or nothing at all. This happens when a recycled row view binds different data, or when a new row view is created. The class row should always show the current item's class list.

Right now, when an item has a list class, the bind code builds the horizontal class adapter and its MyLinearLayoutManager only when classAdapter is null. After that it reuses the adapter for good, as the comment says. That breaks in two cases. If the row is bound to an item with a different class list, the old adapter keeps pointing at the old data. If classRecyclerView is a fresh view, it never gets a layout manager or adapter, because classAdapter already exists, so the row renders empty.

I'll widen the rebuild condition instead of rebuilding on every bind, so scrolling stays cheap. The adapter is rebuilt when it is null, or when classAdapter.getListData() is not the same reference as item.getListClass(), or when classRecyclerView.getLayoutManager() is null. The middle check compares by identity, so an equal but newly created list still forces a rebuild. I still need to confirm that getListData exists on the class adapter. A test should bind two items with different class lists through one view, and also bind a fresh view, then check which data the adapter holds.